The script list code is hard to follow because many names describe nothing or describe the wrong thing. In the adapter, the two callback queues are called "pendingRemovals" and "pendingInsertions", yet one waits for the loaded script count and the other waits for a first row to appear. The callback interfaces are called "ActionListener" and "PositionListener", and the labels-by-script map is called "labelCounts". Other names across the activity, view model and helper classes mislead in the same way. I want these renamed so each name says what the thing is for, with no change in behavior.

Today ScriptAdapter keeps two LinkedList queues. When a new list is set, the adapter calls notifyDataSetChanged and computes the size. It then drains pendingRemovals by calling PositionListener.onIndex(size) on each entry, whatever the size. It drains pendingInsertions by calling ActionListener.onAction() only when the size is above zero. So the first queue means "tell me the count once loaded" and the second means "tell me when there is a first row". Nothing is ever removed or inserted, and onIndex receives a count, not an index. The Tip field tipPrompt is always the "DRAG" tip, bound to the first row's drag handle. The constructor parameters are scriptListActivity and scriptListActivity2, which hides that one is the context and the other is the host. setLabelCounts actually receives a map from script id to its labels.

The cause is names that don't match meaning. Nothing is functionally broken, but a reader has to trace every caller to learn what these things do. For example, the comment in ScriptListActivity even has to explain that the sort-tip listener is queued on "pendingRemovals".

I will rename in place instead of restructuring. Merging the two queues into one listener type with a count argument is tempting, but the size-above-zero gate on the first-row queue is real behavior. In onResume the activity treats an empty list as not ready, while the sort-tip path accepts a count of 0, so the two queues must stay separate. The new names are pendingCountListeners with CountListener.onCount(count), pendingFirstRowListeners with FirstRowListener.onFirstRow(), dragTip, the constructor parameters context and host, and setLabelsByScriptId. The drag tip is still attached only at binding position 0 and then nulled, so it anchors at most once.

Every implementer and caller has to follow. ActivityCallbackAdapter becomes FirstRowTipAnchor and implements onFirstRow. SortButtonVisibilityListener becomes CustomSortTipAnchor. Because its existing helper was already called onCount, that helper has to become attachTip so the interface method can take the onCount name. ScriptListViewModel.labelCounts becomes labelsByScriptId, and the activity's observer uses the new method reference. The activity's pendingInsertions.add call and its queue comment change too. While I'm in there, I'll also fix the other misleading names I touch:
- dragHelper, which holds an OverlayPermissionHelper
- ObserverAdapter and ActionExpandListener
- MainActivity's layoutManager field, which is really an ItemTouchHelper
- the menuItem field and the flag parameter
Anything else that references these names, such as resources or other subclasses, still needs a look so the build stays green.

A test should pin down the behavior the renames must keep. Count listeners get the size even when the list is empty. First-row listeners run only when the size is above zero and stay queued otherwise. Both queues are drained once. The drag tip is attached to the handle at position 0 at most once.